The method in the copy-paste controller that appends dummy rows when pasted rows overflow the remaining empty rows is named `addColumn`. That name is misleading. Give it a name that matches what it does, so readers of the paste logic aren't confused.

In the paste handler, after parsing the HTML and counting the `TR` nodes, the code calls `addColumn(totalRows, rowPosition, nodeLength)` to pad the table when the pasted rows don't fit below the start row. The method's own comment says it "adds dummy rows". Its body parses `totalRows` and computes `emptyRows` as `totalRowsint - rowPosition`, which is all about rows. Nothing about columns is involved, so the name misleads anyone reading the paste flow. I'll rename it to `addMissingRows`, which says what it adds and why, and update the single call site in the paste handler. Behaviour stays the same.

The method is public, so other code could call it. I still need to search the project, including any FXML or reflective references, for `addColumn` before renaming. A test, if one is written, would only need to confirm that pasting past the last row still appends the same number of dummy rows as before.